The refer-a-friend dependency bundle still asks for the old mapper type from the `mappers` package. The rest of refer-a-friend, including the dialog view model, now works with the resolver in `referafriend2`. The bundle should hand out that same resolver so every consumer agrees on one type.

Today `ReferAFriendDependencies` declares its `mapper` property as `ReferAFriendTypeMapper` from `mappers`. The refer-a-friend dialog view model is moving to `ReferAFriendTypeResolver` from `referafriend2`. Any code that reads `mapper` off the bundle and passes it on would then get the wrong type. The fix is to switch the import and the property type to the resolver. I keep the property name `mapper` so call sites that read it stay the same. I don't add an adapter that wraps the old mapper, because that would keep two parallel types alive.

Whatever builds `ReferAFriendDependencies`, probably a DI module or factory, still needs a look. It must now supply a `ReferAFriendTypeResolver` instance. Any consumer that calls methods on `mapper` also needs checking, since the resolver's API may not match the old mapper's method names. The main test is that the project compiles. A dialog view model test built from the bundle's `mapper` would confirm the types line up at runtime as well.